The market History tab shows the daily reward claim at the wrong scale. Every other row is stored in mills, but the reward row is recorded in raw spur, so its amount disagrees with the sale-proceeds mail the player receives. The History row should show the same amount as that mail.

In DailyRewardService, the reward claim writes a DAILY_REWARD_CLAIMED ledger entry and passes rewardSpur straight into its three money fields. Other ledger rows hold mills, and the History tab reads them as mills, so the reward row comes out off by the mills factor. The fix is to wrap each of those three arguments in SpurMoney.toMills(rewardSpur). Changing how History renders would be the wrong approach: it would special-case one action type, and every other row already follows the convention.

In MarketJobsTest, I extend the daily reward test. After the claim, the player selects the History tab. The first history_rows entry's "spur" value must equal moneyAmountSpur on the pending SALE_PROCEEDS mail. That ties the ledger and the mailbox together without hard-coding the conversion factor. It probably also helps to check that the claim is the newest row, so index 0 is the right one to read.